The event summary screen passes the image cache lifetime as the bare number 604800000L, both when loading the static map and when loading each sponsor logo. Nobody reading it can tell at a glance that this means one week, and similar calls elsewhere in the app write the same week in different ways. I'd like the one-week cache duration to be expressed readably and consistently. While in this code, the view setup should stop doing redundant lookups. Caching behaviour must not change.

Today the fragment calls UrlImageViewHelper.setUrlDrawable with a hard-coded 604800000L for the map image and again for each sponsor image it adds to sponsorsLayout. The value is right, since 7 × 24 × 3600 × 1000 is one week in milliseconds, but it reads as noise. The same pattern recurs in the enrollment activity and another SummaryEventFragment, where it is sometimes a literal and sometimes written as 7 * 24 * 3600000 with a comment explaining it.

I'll use the framework's DateUtils.WEEK_IN_MILLIS instead of adding a constant of my own or copying the multiplied-out expression. It is already a long, so it matches the parameter type the literal targeted, and it names the intent without needing a comment. The value is identical, so cache expiry is unchanged. The sibling classes get the same treatment, so every image load says "one week" the same way.

In onCreateView the code also calls findViewById for R.id.map_image into a local just to attach clickListener, even though the class holds a mapImage field. The web view lookup is likewise kept in a local that is used once. I'll attach the listener through the field and chain the web lookup. The one edge case is that mapImage must already be assigned from R.id.map_image before that point in onCreateView, or this becomes a null dereference. I still need to confirm where the field is set. A check should pin down that the cache duration passed is still 604800000 and that tapping the map still reaches clickListener's map branch.